Our web screens open a shop page and hand it a script bridge. Through it the page can get the user's login ticket, location and delivery address, and can start a payment, navigation or other app screens. Today the bridge answers any page shown in that web view, including pages on other sites that a link has led to. Those pages should get nothing from the bridge: location comes back empty, and calls do nothing and open no screen. When the user comes back to the original site, the bridge should answer again as before.

Each web screen (WebViewActivity, WebViewActivity2, WebViewActivity3, NearbyActivity and probably others) stores the URL it was opened with in homeUrl. It registers itself as the "lifepasslogin" interface. Its @JavascriptInterface methods, such as startJsToJavaFunction, payCheck, getLocation, startToNavigation, jumpToBindPhoneActivity and both getUserAddress overloads, never check which page is calling. Once a link moves the web view to another site, that site has the same access as the shop page. For example, startJsToJavaFunction loads a javascript:refresh call carrying the ticket.

I want an origin check in UrlUtil, sameOrigin(url, page), that compares scheme, host and port through Uri. A null on either side counts as not the same site. Each screen sets a volatile foreignPage flag in onPageStarted from that check against homeUrl. Every bridge method that gives out data or starts something returns early when the flag is set, and getLocation returns null. I considered calling view.getUrl() inside the bridge methods, but those calls arrive off the UI thread, where the WebView must not be touched. That is also why the flag is volatile. Blocking off-site links in shouldOverrideUrlLoading would break links people legitimately follow. Because scheme is compared, an http page under an https homeUrl counts as foreign. A URL with an explicit default port probably differs from one without a port, since getPort gives -1 when none is written. That is worth keeping in mind.

The test should sign in, open a screen on the shop URL, and drain the permission requests the screen starts with. It then simulates onPageStarted on another host and calls the bridge. The checks are that getLocation is null, the last loaded URL is unchanged, and no activity was started. Next it returns to the shop host and confirms startJsToJavaFunction loads javascript:refresh with the ticket again. Finally it checks WebViewActivity3 the same way with a changed scheme only.